The report-missing-items screen model misbehaves when its delivery is set more than once, or when the user leaves the screen. Repeated setups stack duplicate delivery observers, so refreshes fire more than once and old observers stay registered. A failure while recording the abandoned state can crash the app. Both should be fixed.

When the delivery id is set, the model registers a new observer through deliveryRepo.observeDeliveriesByType and stores it in activeTasksObserver. It overwrites any previous observer without releasing it. If this setup runs a second time, the old observer stays registered with the repo and still drives activeTasksCallback. That means duplicate refreshes and a listener that is never cleaned up. The smallest fix is to unregister the existing observer through deliveryRepo.unregister before assigning the new one. A guard that skips re-registration when the id is unchanged is not enough, because the id can really change and the old observer must still go. Any separate teardown path probably already unregisters the current observer, and I should check that it still works.

On abandon, updateTransientState runs in a fire-and-forget launch. An exception there escapes the coroutine and can take down the app even though the user is already leaving. I'll catch Exception around the call and drop it, since recording this state is best effort. Tests should check that a second setup unregisters the first observer exactly once, and that a throwing logger does not surface an error.